Across the views, the code is cluttered with redundant casts. Inflated layouts are cast to LinearLayout, TextView or View only to be stored in wider fields, and list elements are cast to Serializable or to their own element type before being put into Intents or used. IDE and lint warnings pile up because of this. I want the casts gone with no change in behaviour, so the code reads cleanly.

In Opportunity, mainView gets the result of getLayoutInflater().inflate(R.layout.opportunity, null) after a (LinearLayout) cast. The field is probably typed as a View in BaseView, so the cast gains nothing and only risks a ClassCastException if the layout root ever changes. The item click handler also casts oppListItems.get(position) to Serializable before putExtra. oppListItems is a Vector taken from getmOpportunityList(). It is probably generic over OpportunityItem, and OpportunityItem probably implements Serializable (worth confirming), so overload resolution already picks the Serializable putExtra. Once that cast goes, the java.io.Serializable import is unused and goes too.

I am dropping the casts rather than retyping the fields, because the wider types are correct. The same cleanup applies to IndustryNews, SearchResultActivity, CollectionDetail and ProductPage, where removing ProCategory casts also frees its import. The position guard against oppListItems.size() stays as it is. A test should check that tapping an item still opens OppertunityDetail with the same "opportunity" extra.